The bottom sheet headers are meant to show their titles and subtitles at set weights: bold for the plain header, and semi-bold and medium for the DigiGold header. Today those weights are passed as a font family, which is the wrong parameter, so the headers do not render as designed and the calls do not compile cleanly. The headers need to show the intended weights.

Separately, `showBottomSheet` fetches the activity's content frame through a lookup that may return null. It should fail at that point, not hand a possibly null view on to later code.

In `BottomSheetHeader` and `BottomSheetHeaderDigiGold`, each `StyledText` call passes a `FontWeight` (Bold, W600, W500) as the `fontFamily` argument. `StyledText` takes a `FontFamily?`, not a weight, so these calls are type errors. `StyledText` has no weight parameter at all, and it passes null in the weight slot of `Text`. I am giving `StyledText` an optional `fontWeight: FontWeight? = null` at the end and forwarding it to `Text` in that slot. Then these call sites just rename the argument to `fontWeight`. Because the new parameter defaults to null, existing callers that omit it keep the unweighted rendering they had. I am not converting the weights into some family, since weight and family are independent in Compose.

In `showBottomSheet`, `findViewById(android.R.id.content)` is typed as a `ViewGroup` with no explicit check. I am using the explicit type argument with `!!`, so a missing content view fails right at the lookup, not later in `addContentToView`. The same explicit non-null pattern is being applied to other `findViewById` calls elsewhere. A test should check that the header titles render with the given weights and that an existing `StyledText` caller without a weight is unaffected.